The shared fields in YHConstant that cache the user's bound bank cards and the list of bank types are named dateList and dateList02. These names say nothing about what the fields hold, which misleads anyone reading the pickers, the balance screen or the bank information screen. They should get names that say what they contain.

In DatePicker, the constructor reads YHConstant.dateList, a BankBalanceBean of the bound cards, and lists each row as the card name, two spaces, and the card number in brackets. Its doc comment names the same field. InforPicker01 does much the same with dateList02, which holds the bank types, but lists each row by name only. The names look like leftovers and hide that the first is a list of cards and the second a list of bank types. The Chinese comments in YHConstant already describe them that way. I'll rename them to bankCards and bankTypes. A static field can't carry an alias, so I'll rename the fields themselves rather than add new ones and keep the old ones in sync.

Every reference has to move together, or the build breaks. That means DatePicker and its comment, InforPicker01, BankBalance, BankBalanceConfirmClickListener, BankBalanceLoadCallback, BankInformation, BankInformationSubmitListener and BankInforCallback. The class names DatePicker and InforPicker01 are unclear too, but I'm leaving them alone here. Behaviour doesn't change. The null checks stay as they are, and so does the existing get(0) on a possibly empty row list. There isn't much for a test to cover beyond a clean compile. A useful check is that the picker still lists the same card labels and the confirm step still picks the bankCardId at the checked position.